The marriage registration fragments (groom, bride, witness/payment, case details) keep their date formatter in a field named `ddmmyyyyformat`, even though it formats dates as month/day/year. The misleading name invites mistakes when someone later reads or reuses it. Rename it to match the pattern it actually uses.

In GroomDetailsFragment the `SimpleDateFormat` field is built with the pattern "MM/dd/yyyy". It is used to fill `edtDob` with today's date. The field's name says day-month-year, which contradicts that pattern. Anyone adding date parsing or validation could trust the name and get day and month swapped. The same misnamed field, with the same pattern and the same role, appears in BrideDetailsFragment, Witness_PaymentFragment and CaseDetailsFragment. I fix all four together so they stay consistent.

Changing the pattern to match the name would alter what users see and what is probably sent to the backend, so I leave the format alone. I rename the field to `mmddyyyyFormat` and update each use. In this fragment that is the `format(now)` call that fills `edtDob`. Behaviour does not change, because the output is still MM/dd/yyyy. A test only needs to confirm the default date text keeps that layout. I still need to check the rest of each file for any other references to the old name.